Comments in the activities' onReceivedData handlers refer to requests and errors by raw numbers, such as "apiId 117" or "errorId 1". The code itself compares against named constants. Readers have to map the numbers by hand, and the comments break if a value changes. The comments should use the same names the code uses.

In HistoryActivity, the comment at the getHistory call says the reply arrives as apiId 117. The comment in onReceivedData says errorId 1 means the network is unavailable. The branches below them compare against YKHttpEngine.API_ID_HISTORY and HttpEngine.ERROR_NETWORK_UNAVAILABLE. So the comments repeat literal values that belong to those constants. The same habit appears in RegisterActivity, LinkSettingActivity, SearchActivity, MemberDetailActivity, LibSettingActivity and several others.

I'll rewrite each comment to name the constant the adjacent code checks, and keep the sentence's meaning. I'm not adding the values in parentheses, because that brings back the drift problem. Where a comment only restated what the constant name already says, I'll shorten it rather than paraphrase it. Every name I use has to match the identifier the code compares against in that spot. Nothing executable changes, so there is no behaviour to test beyond the project still compiling.